Several problems show up in the ship plan notice file list once it scrolls or a row is edited more than once. Rows wrongly show both the PDF block and the image block, or show another row's picture. Confirming the photo preview doubles the photos in the grid. Choosing a file type on one row and then another can change both rows. Photos chosen from a preview can end up in the row whose add button was tapped last. Each row should show only its own file, photos and type.

The adapter reuses view holders. In `convert`, only one branch sets the visibility of both layouts. The PDF branch makes `pdfLayout` visible but never hides `imgLayout`. The two outer else branches make `imgLayout` visible but never hide `pdfLayout`. A holder that last showed a PDF keeps that block when it is rebound to an image row, and the reverse also happens. I will set both layouts in every branch so that each bind fully decides what the row shows.

`showImg` starts a Retrofit request and writes the decoded bitmap into whatever `ImageView` it captured. If the holder is rebound before the response comes back, the old row's image lands in the new row. I will store `servicePath` in the view's tag when the request starts, and apply the bitmap only if the tag still matches when it arrives. This is cheaper than tracking and cancelling subscriptions per holder. Someone still needs to confirm that nothing else in the layout uses the plain tag on that `ImageView`.

The `fileType` click handler makes a fresh `MutableLiveData` on each tap and observes it with the activity as lifecycle owner. Those observers live as long as the activity, so each one keeps its own `vo`. I need to check whether the pop-up can post to an older LiveData. If it can, the row tapped earlier gets the new `uploadType` too. I will keep the most recent LiveData in a private field and remove its observers before registering the next one. This keeps the existing "new LiveData per tap" shape and only bounds it to one live observer.

In `backShow`, the preview result (request 102) calls `addMoreData` with the photos the preview returns. That list is probably the full preview set, so the grid ends up with duplicates. For 102 I will replace the layout's data. Request 101 stays as it is, because the picker really does return new photos to append. Both paths still compress and upload the whole grid again, so the comments only need a small wording change.

The photo-click handler opens the preview but never updates `nowSelectPhotoLayout` or the `index` field. `backShow` reads the row from `nowSelectPhotoLayout?.tag`, and the upload callback writes into `mData.get(index)`, so a preview result goes to the row whose add button was last tapped. Before starting the preview, I will set `nowSelectPhotoLayout` from the layout passed in, or fall back to the clicked view's parent if that layout is null. I will take `index` from its tag, keeping the old value if the tag is not an Int. The field comments need to say that a photo tap also sets them. The known race remains: a later tap before the upload returns still moves the result.

Tests should cover these cases. Scroll a list that mixes PDF and image rows, and check that each row shows exactly one block. Scroll fast while images load, and check that no row shows another row's picture. Confirm a preview, and check that the grid count does not grow. Choose file types on two rows one after the other, and check that only the last row's `uploadType` changes. Tap add on row A, then preview a photo on row B, confirm, and check that B's `fullPath` and `path` are updated, not A's.